The bet-list listener in app.game2 still implements the project's own refresh and result callbacks. It is typed against the old com.scwang.smartrefresh SmartRefreshLayout package and the app.refresh.RefreshComponent type. The rest of the app is moving to the SmartRefreshLayout 2.x API, under the com.scwang.smart.refresh.layout package. This listener has to work as a standard pull-to-refresh and load-more listener for that library. Its behaviour for MyBetFragment must not change.

BetFragmentListener currently implements listener.OnRefreshListener and listener.ResultListener, plus the item-click listener. Load-more arrives through onResult(RefreshComponent) and goes to MyBetFragment.loadMoreRecords. Pull-to-refresh arrives through onRefresh(SmartRefreshLayout) and goes to MyBetFragment.reloadFirstPage. With the library moving to the com.scwang.smart.refresh.layout packages, these project-specific interfaces no longer match what the layout expects. The sibling listeners, such as OpenLotteryDetailListener, HotFragmentRefreshListener and WithdrawalDetailListener, are being moved onto the library's OnRefreshListener and OnLoadMoreListener. In those listeners both callbacks take a RefreshLayout. I'll do the same here so the class can be handed straight to the layout, rather than keeping a local adapter interface around.

Both callbacks now receive a RefreshLayout. loadMoreRecords gets it as is, which assumes its parameter type is, or becomes, RefreshLayout; I still need to check MyBetFragment for that. reloadFirstPage still wants a SmartRefreshLayout, so I cast. That is the same approach as HotFragmentRefreshListener and WithdrawalDetailListener. The cast only holds while the view wired to this listener really is a SmartRefreshLayout, which it probably is. The BaseRecyclerAdapter import moves to app.adapter. A test should check three things: the refresh callback reaches reloadFirstPage with the same layout instance, the load-more callback reaches loadMoreRecords, and item clicks behave as before.